The Spotify library search screen no longer builds against the reworked shared APIs. SpotifyService is now used directly rather than through an instance accessor, the sort dialog is opened directly instead of through a launcher, and the library adapter's data is now typed as nullable. The screen's call sites need to follow these APIs so the module compiles again, while loading, paging, sorting and item removal keep working as they do today.

This fragment reaches shared code in three ways that appear to have changed underneath it. It loads pages with SpotifyService.instance.getRequest, using nextPage (or "" when that is null) while loading more, and item.path on the first load. It opens sorting through SortOptionDialog.launcher.show. It reads libraryAdapter!!.data, indexing entry 0 for the current list and calling firstOrNull in removeItem. The other Spotify fragments are moving the same way: FragSpotifyHome calls SpotifyService.getRequest and SpotifyService.refreshToken without instance, and FragSpotifyDetail reads itemAdapter?.data. So SpotifyService is probably a Kotlin object now, the dialog's show is probably reachable on SortOptionDialog itself, and the adapter's data property is probably nullable.

I only want to update the call sites and leave the logic alone. Both reads of data are already guarded by libraryAdapter != null && libraryAdapter!!.data != null. Because libraryAdapter is a mutable property, Kotlin won't smart-cast it, so I'll add !! after data. That matches the guard that is already there, and I won't restructure the code into a let block, which would also make the edit larger. The path!! on the first load is left untouched. Whether SortOptionDialog.show really takes the same arguments (the fragment, the sort order key, the flags and the listener) still needs a look. A test should check that the sort button still opens the dialog, that paging still requests nextPage or item.path, and that removeItem still finds and removes the item from the single LPPlayMusicList.